When a file is shared with a customer from the share screen (picking a customer, a message template and tapping Finalise), the message that goes out is not addressed to anyone. Its "to" is always empty, whether it is an email or not. Its file link is also a fixed sample address rather than the file the user actually shared. The message should go to the chosen customer: their email for an email, otherwise their phone number, both taken from the customers form. It should carry the address of the file being shared, or the share is useless.

Today sendMessage builds a JSON body with subject, to, content, file_url and type. On both branches of the email/other check, "to" is just an empty string concatenation. file_url is a hard-coded sample attachment address, and the url parameter the method already receives is ignored. Separately, loadCollectionValue looks up the form metadata by path through dataManager.getFormsMetaByPath and walks its fields against the values map it is given. That is exactly the data needed to find the customer's email or phone, but nothing keeps it past that call.

The least invasive fix is to remember the form metadata and values map in two private fields when loadCollectionValue runs, next to the existing subscription field. sendMessage can then read the value keyed by the form's first email_fields entry for email, or its first phone_fields entry otherwise. I could thread the customer through sendMessage's signature instead, but every caller would need to change. The presenter already sees the picked customer's data when it is loaded, so caching it here is simpler. One edge case: if sendMessage runs before any customer was loaded, or the form lacks email or phone columns, the non-null assertions throw. The existing try around the body presumably catches that, so no message is sent, which is better than sending to nobody. The url must also actually arrive. The fragments that open the share screen (gallery, docs, videos, their pickers, links) each need to pass the file's address as a "file_url" extra. The share activity needs to read it and hand it to sendMessage.

The share-with-customer test should give the customers form an email_fields column and a customer an email. It should then assert that the outbox message's "to" is that email and that it carries the shared file's address.